The codebase is full of redundant casts: values cast to the type they already have, or to double where the arithmetic is already floating point. They clutter the code and trigger "unnecessary cast" warnings. I want them gone with gameplay behaviour left exactly as it is.

In ScrollingPanel there are two spots where a direction vector is normalised by dividing dx and dy by magnitude. In the scroll-to-point code, dx and dy are ints, but magnitude is a double, so binary numeric promotion already makes the division floating point. The explicit (double) adds nothing. In the later block, dx and dy are declared double, so the cast there is a plain no-op. I'm dropping the casts rather than changing any declarations, because changing types could alter the integer subtraction from stpx and cx.

Edge cases are unchanged. When magnitude is zero the division yields NaN, or Infinity, with or without the cast. The first spot only uses ux and uy when magnitude > 2.

The same cleanup is going into the other classes: redundant (Object), (Integer) and (double) casts, fully qualified names, and the downcasts on LeafWindow. A check should confirm that vx and vy come out bit-identical for the same inputs.